When the parking-finish screen is restored after a reconnect, the delayed finish-task handling runs through an inline lambda. The project is moving these deferred callbacks to shared dispatch runnables that call static entry points. This screen should follow that pattern, with the same one-second delay and the same behaviour.

Today, when `isFromRemoteStat` is true, the init path logs the reconnect and posts `handleFinishTaskId(taskId)` to the main thread through `ThreadUtils.runOnMain` with a 1000L delay. It then sends `STATISTIC_HANDLE_TASK_DONE`. The lambda captures `this` and `taskId`. Other classes already post a `DualArgActionRunnable` with an action code and two arguments, for example the search click callback uses code 1. This site should do the same. `handleFinishTaskId` is private, so the runnable cannot call it directly. I'll add a package-level static `onFinishTaskId(viewModel, taskId)` that forwards to it, and post `new DualArgActionRunnable(2, this, taskId)`.

The runnable's switch probably still needs a case for code 2 that casts its arguments and calls `ParkFinishViewModel.onFinishTaskId`. It needs a look, because a missing or mismatched case would silently drop the finish handling. The delay, the command send order and the `mIsSendFinishHandleTasDone` guard stay as they are. A test should check two things: on reconnect, the finish handling runs once after the delay with the same taskId, and the non-reconnect path posts nothing.